Our wire enums, ReturnKeyType among them, implement an interface spelled Type$Enum, which reads like a compiler-generated binary name rather than source Java. They should implement the nested Enum interface inside Type and import Type, so the source reads naturally and builds against the interface's proper nested form.

Right now ReturnKeyType imports cynelia.com.occasio.io.types.Type$Enum and declares that it implements Type$Enum<ReturnKeyType>. Anchor, SourceType, RowGapMode, AccessoryMode, ColumnCountMode, SizeMode, RowSizeMode, CollectionScrollMode, ScrollMode and BarcodeFormat all do the same. Probably the interface is going to be, or already is, declared as a member interface Enum inside Type. Once that is the case, the dollar-sign name is no longer something source code can refer to. The fix is to import Type and write Type.Enum<ReturnKeyType>. I prefer that to importing Type.Enum directly, because a bare Enum would read as if it were java.lang.Enum and would confuse anyone looking at an enum declaration.

Behaviour should not change. The generic parameter is still ReturnKeyType, and the javadoc about ordinal-based parcelling and keeping declaration order still applies. Other enums beyond the ones listed likely need the same edit, so I should search the whole project for Type$Enum. The test to pin down is that the project compiles and that a ReturnKeyType still round-trips through its wire name and through a parcel ordinal.